The IM data-sync code no longer fits the shared common module. The HTTP response helpers are no longer top-level functions; they are grouped under one holder so Java can call them too. The app's many ways of reaching the application context are being narrowed to one accessor. The sync's error callbacks also call a logging entry point whose name is unclear. I want the sync to build against the reworked common code, store and read its last-sync time exactly as it does today, and log failures through a readable, recognisable logger.

Each sync routine here, whether sessions, shopkeepers, group chats, session messages or followed users, subscribes with an error consumer that passes the throwable to `h.a.a.a(t)`. It is unclear what that resolves to, and nobody reading the code can tell it is logging. The file also imports `isSuccess` as a top-level function. It reads and writes `im_sync_last_time_$userId` through `LorsatoApp.context`. The common module is moving these helpers into the `HttpResponseUtils` object, with `@JvmStatic` on each, and other modules are switching from `instance`, `getInstance()`, `getContext()` and `getAppContext()` to `LorsatoApp.getApp()`. This file has to follow, or it will probably stop compiling.

For `isSuccess` I could qualify every call site. Importing the member as `HttpResponseUtils.isSuccess` instead leaves every existing call unchanged, so only the import moves. For logging I will use `timber.log.Timber.e(t)` and write the name out in full at each call site. That matches the replacements in WebActivity and ChatFragment and avoids adding another import. `Timber.e` logs at error level, which fits callbacks that only fire on failure.

The last-sync logic must not change in meaning. `lastSyncTime` is still `now` minus the stored value, with `now` as the default, so a user with nothing saved still gets 0. `saveLastSyncTime` still writes `System.currentTimeMillis()` under the same per-user key. The context argument changes for both the read and the write. If `getApp()` and the old `context` hand back the same application, the stored preference stays readable across the upgrade, but I still need to confirm that in LorsatoApp. The error consumers keep the pagination chains from throwing. Switching the logger does not affect whether the next page is requested.

Other callers of the old top-level `isSuccess`, `requireSuccess` and `reportSilently`, and other users of the old context accessors, also need updating. A build of the whole project is the first check. A test should show that a saved sync time is read back through `getApp()` under the same key and that a missing value still yields 0. It should also show that an error in any sync chain is logged without crashing or continuing to the next page.